The per-record hooks on RepeatNode subclasses are called acceptEntry and acceptChild. Those names do not say that they read and write a record's body, which makes atoms like ColorSchemeAtom hard to follow. Rename the pair, with the same behaviour, in every record class.

Every RepeatNode subclass overrides two hooks. acceptEntry takes a ByteArrayReader and an IdCounter and parses the record's payload. acceptChild takes a DataBlockWriter and serialises it. In ColorSchemeAtom the first one always adds all eight colour entries, even after a failed read, and the second one assumes at least eight colours. "Entry" and "child" sound like visitor or container-membership calls, not body I/O, so readers misread what these methods do. I'm renaming them to readRecordBody and writeRecordBody. The names state the direction and the scope, and the signatures stay unchanged.

Because these are @Override methods, the abstract declarations in RepeatNode, and probably any callers in the record read/write driver, must be renamed at the same time. Any subclass I miss would then fail to compile instead of silently losing dispatch. That matters, because there are many atoms, such as EndDocumentRecord, TextRulerAtom, CryptContainerRecord and the External* atoms. The method bodies stay as they are. A round-trip test that reads and then writes a document should produce identical bytes, ColorSchemeAtom's eight colours included.